The text wrapper no longer builds against the reworked font, animation and graphics utility classes. It still calls the old string-width method on its font metrics, still bounds inline image ids with the old frame-count field, and still reads the animation tick from the old utility class. Dialogue and other wrapped text with inline icons must keep measuring, wrapping and drawing exactly as before. Line breaks should come from the font's own width measurement. An out-of-range image id should still fall back to the first sequence, and icons should keep animating in step with the rest of the game.

The wrapper does two jobs. It splits the source into lines, adding each flushed buffer's pixel width to lineWidth. For every plain character it checks whether lineWidth plus the buffer width plus that character's advance stays at or below maxWidth, unless wrapping is disabled. It also paints and measures the finished lines. Throughout, it measures text with metrics.stringWidth. The new font class offers getStringWidth, which wraps the system Font's stringWidth, plus charAdvance, getCharHeight and drawStringOutlined. Those last three names already match what the wrapper calls, so only the width call is out of step.

I'll switch every width call to getStringWidth: the three flushes before a directive, the nextWidth check, the x advance while painting, and the total-width pass. It would be tempting to sum charAdvance per character to skip building a String. I won't, because the font's string measurement can include kerning, and the wrap check, the painter and the total-width pass must all agree on one measure. If they differ, a line that passed the check could be drawn wider than maxWidth, or the total width could disagree with the painted result.

For inline images, the painter clamps directive.value to 0 when it is out of range. The animation class has both a frameCount field and a frames array of SlotTable, and both describe the number of sequences. I'll compare against frames.length so the bound always matches the array that paintFrameCyclic probably indexes, even if the stored count ever differs. The cyclic tick now lives on GraphicsUtil, so the wrapper reads GraphicsUtil.tickCounter, and icons stay in step with other animated sprites. Other callers of the old width method, and of the old tick location, probably need the same rename, and I still need to check them.

A test should check three things. A line whose width lands exactly on maxWidth stays on one line, and one more character breaks it. The computed total width equals the sum of getStringWidth over the text pieces plus the image widths. An image directive whose value equals frames.length paints sequence 0 rather than failing.